The fragment injectors do not agree on how they fetch the activity-level provider map. Some ask for androidInjector(), others call provide(), getDependencies(), buildProviderMap() or createViewModelFactories(), and they write it to differently named fields. Every injector should get the map the same way and assign it to androidInjector.

In this injector, inject casts obj to ContentDetailPlaylistsFragment. That cast throws on any other type before any field is set. It then sets androidInjector from the ActivityComponent4 module's androidInjector() and fills eventBus and appNavigator from the AppComponent providers. The related injectors ask the same kind of module for the same map through different methods. ProfileAccountDataFragment's injector already calls createProviderMap() on its source. So I am making createProviderMap() the one entry point and calling it here on every injection. I am not caching the result in the constructor, because the other injectors also ask on each call. The target field stays androidInjector, and the rest of this method stays as it is.

The module's androidInjector() accessor may still have other callers, and those need a look before anyone drops it. A test should inject a ContentDetailPlaylistsFragment and check that androidInjector holds the module's createProviderMap() result. It should also check that a non-matching object still fails at the cast with no field assigned.